VkUiFragment exposes the same things twice. There is a nested Companion class with getHost, getVkUiHost, createEvent and buildEvent, and outer static wrappers that delegate to it. Callers pick among these names inconsistently. I want one way to get the web app host and one way to build a page event, with every caller moved over to it.

At the moment NeedChangePasswordFragment's buildSecurityUrl sets the URI authority from VkUiFragment.Companion.getHost(), and ProfileEditFragment does the same. That method returns AuthBridge's settings web app host. The outer getVkUiHost only forwards through Companion to getHost, so all of these calls give the same value. createEvent and buildEvent are duplicates in the same way. I am collapsing the whole thing into two outer statics. getVkUiHost reads the settings directly, and createEvent builds the {type, data} object. I am keeping these two because they are the names already visible on VkUiFragment itself. Keeping Companion would leave the aliases in place.

Removing Companion breaks every caller that uses it. In this file the only change is to call VkUiFragment.getVkUiHost() when building the security URL. The rest of the URL construction stays exactly as it is, including the unencoded "#" path that puts lang and security_issue after the fragment marker. ProfileEditFragment needs the same switch in both of its builders. RestoreFragment and VkPayFragment have to move from buildEvent to createEvent. Any other Companion or buildEvent users across the project probably still need a search. A test should pin the exact URL string that buildSecurityUrl produces for a given issue against a known host.